The codebase is full of casts on the results of `findViewById`, across activities, the dream service and the Robolectric tests. The SDK we compile against already returns the right view type, so these casts are redundant. The IDE and lint flag each one, which buries useful warnings. I want the redundant casts gone, along with any imports they leave unused and a similar needless numeric cast in the utilities class. Behaviour must not change: the same views are looked up, the same values are computed, and the existing tests still pass.

Right now nearly every view lookup is written the old way. `PlayListActivity.onCreate` casts to `AdView`, `ImageView`, `TextView` and `LinearLayout`. The rows built for the server list cast to `TextView`, `CheckBox` and `ProgressBar`. The waiting button is cast to `Button` in both the fetching branch and the no-network branch. Lines that store into a plain `View`, such as `notificationLayout`, `appIconViewImg`, `downloadViewImg` and `staticProgressBar`, have no cast. So the file is already inconsistent, and those uncast lines show the style I want everywhere.

The casts are only noise because `findViewById` on both `Activity` and `View` is generic in the SDK level we build with. It returns `T extends View`, inferred from the target type. The compiler still inserts the checked cast at the assignment. Dropping the explicit cast therefore keeps runtime behaviour identical: if an id ever pointed at the wrong widget type, it would fail in the same place with the same class cast error. I'm not adding suppression annotations or changing the lint configuration, because that would hide the warning class for future code too. Removing the casts leaves the warning meaningful.

A few spots need more care than a mechanical edit. In `TempleActivity`, the lookups are passed straight as arguments to `musicService.registerActivityAndViewObjects`. There the type comes from the parameter types rather than a variable declaration. That works as long as the method isn't overloaded in a way that makes inference ambiguous. I still need to check its signature before trusting it. Once those casts go, the `ImageView`, `SeekBar` and `TextView` imports in that file become unused and should be removed. In `PlayListActivityTest`, `rows(activity)` returns a `ViewGroup` and `getChildAt(i)` returns a `View`. Chaining `findViewById` off those still infers `TextView` or `CheckBox` from the declared local. The `rows` helper itself can return the lookup directly, since its return type gives the target. Lambdas such as `() -> waiting.isClickable()` capture locals whose declared types don't change, so they are unaffected.

The same cleanup applies to `DayDream.backgroundViewImg`, the `ImageView` lookup in `DayDreamTest`, and the `SeekBar` in `MusicServiceTest`. Separately, `Utilities.getProgressPercentage` initialises a `Double` with `(double) 0`. Writing `0.0` autoboxes to the same value without the cast, so the percentage arithmetic that follows is untouched.

I'll leave `(LayoutInflater) getSystemService(...)` alone. That method returns `Object`, so its cast is required. The `(int)` narrowing in `Utilities` also stays, because it is a real conversion and the cast is intentional there.

No new test is needed, since nothing observable changes. The real check is that everything compiles, particularly the argument-position inference in `TempleActivity`. After that, the existing suites should pass as before. Those include the play list checks on row names, the no-network message and retry clickability, download progress reaching 25, and checkbox visibility. They also include the dream background drawable and the seek bar progress of 20 after playback. Those already cover the views whose lookups I'm touching.